The login/register screen has accumulated dead and redundant code that clutters it and trips lint warnings. The login click handler builds its query string buffer twice in a row. The tab-switching branches that run after a successful login wrap the tab manager in a null check that can never fire, pulling in a utility class only for that. The "other tab" and "collect" branches create a local Intent and a title string that are never used. Please tidy this up so the file compiles cleanly with no unused imports or locals, and post-login navigation behaves exactly as it does now.

The login button's onClick reads userName and passWord from the two edit fields, then assigns a new StringBuilder to sBuilder, immediately assigns another new StringBuilder, and goes on to append "?username=" with the encoded user name. The first allocation is simply discarded, so I drop it and keep one assignment. The query text that follows stays as it is.

Further down, two nearly identical post-login blocks dispatch on mTask; one sits around the middle of the class and the other later, probably one for normal login and one for the third-party flow. In the list-type branch both call tm.setTabSpac(tm.getCurPosition(), Objects.requireNonNull(tm).new TabSpac(...)). The check adds nothing: Java evaluates the receiver tm for setTabSpac, and tm.getCurPosition() as the first argument, before it reaches the second argument, so a null tm would already throw there. Even without that, the qualified inner-class creation tm.new TabSpac(...) throws on a null outer instance by itself. Writing tm.new TabSpac(...) directly keeps the same failure behaviour and reads more plainly. Since that is the only use of java.util.Objects in the file, the import goes too. That class is also only available on newer Android API levels, so removing it probably helps with lint as well, though I would confirm the minimum SDK rather than rely on it.

I could have replaced the wrapper with an explicit null guard that skips the tab switch. That would change behaviour, turning a crash into silently doing nothing, and this task is a cleanup. So I keep the semantics and only remove the noise.

In the TASK_OTHER branch a local Intent named tab_other is built for TsouConfig.TAB_OTHER_CLASS and never read. The actual switch goes through tm.getTabSpac("item", TsouConfig.TAB_OTHER_CLASS) and startTabActivity. Building an Intent has no side effect, so deleting it is safe. In the TASK_COLLECT branch a local title is set from R.string.my_collect and then ignored. The branch starts MainCollectionActivity with the "ExtraHasBack" extra set to true. The getString call is a plain resource lookup, so dropping it changes nothing visible. Both edits have to go into both duplicated blocks, or the two paths drift apart. Merging the two blocks into a shared helper is tempting, but it is a larger refactor and I leave it out here.

For edge cases, none of the lines I touch affect what happens when tm is null or when mType matches none of the known types. The title that the list branch computes before setTabSpac is still used in getListIntent, so it must stay. Only the separate title in the collect branch is unused. After editing I will make sure the file still compiles with no unused-import or unused-variable warnings, and that no other code in the class used Objects.

Tests should confirm that nothing changes in behaviour. After a login click, the request query should still start with "?username=" followed by the encoded name. For each mTask value (list type, special personal, other, home, collect), both post-login paths should reach the same target as before: the right tab spec and position for the tab branches, MainCollectionActivity with ExtraHasBack set to true for collect, and finish() for home.